In the restaurant menu, two things are broken. First, when a user uploads photos from the comments sheet, the result never gets handled, because the menu only routes the stock (out-of-stock) result to its result dispatcher and passes every other key to the image uploader. Second, the category chip does not follow the list as it scrolls. A deeplinked item's photos also do not load once the list stops at that item. Both paths should work from the menu screen.

Today resultListener on RestaurantMenuFragment is a single FragmentResultListener. When the key is "OOS_request", it pulls MenuOOSData out of the bundle and calls notifyItemStockChanged, then hands the result to FragmentCallbackDispatcher(this, 2). Every other key goes to imageUploader.onResult together with the selected item. That means the comments sheet's "upload_photos" result ends up with the image uploader, which is probably not meant to handle it. The fix is to add a branch that sends "upload_photos" straight to FragmentCallbackDispatcher(this, 2), skipping the stock-change step. I still need to check that the listener is actually registered for "upload_photos" wherever the other keys are registered, and that the dispatcher knows how to handle that key. I'll also update the doc comment.

For scrolling, the recycler view has only an anonymous listener, which drives "back to top". I'll add a separate MenuScrollListener built with the fragment and attach it before the anonymous one. That keeps chip syncing and the deeplink photo load out of the back-to-top logic. The photos should load only once scrolling settles on the deeplinked item, not on every onScrolled. Tests should cover three things: an "upload_photos" result reaches the dispatcher and not imageUploader, OOS handling stays the same, and a deeplinked item's photos load after the list comes to rest.